When a region of CDSs is scanned by CTS, the scanner hands back the raw stored bytes for features that the CTS marks as encrypted. Those values come out as garbage or fail to parse, while a single read of the same CDS returns them correctly. Batch scans should return decrypted values for encrypted features, just as normal reads do.

The scanner's per-feature loop looks up the feature type through cts.getFeatureTypeByName, then passes feature.getValue() straight to valueType.fromBytes and sets the result on the CDS. Nothing checks whether the feature name is in cts.getEncrypt(), so encrypted columns are parsed as ciphertext. The store's read paths in HBaseStoreAccess are getting the same fix: when the name is in the encrypt set, they decrypt with EncryptUtils.decryptAES keyed by the CTS name string. I'll do the same here, so every read path uses one rule and one key. I'll decrypt into a local byte array before fromBytes rather than adding a helper on the value type, and leave the BLOB handling after it as it is.

decryptAES can throw DecryptException. The scanner's loop already turns its other exceptions into IOException, so I'll add one more catch that wraps it with the feature name and keeps the cause. A test should write an encrypted feature, scan the CTS region with getRegionCDSbyCTS, and check that the plain value comes back. It should also make sure rows emptied by a feature deletion don't show up in the scan.